On a phone set to a language that writes decimals with a comma, such as German, "Get Directions" in the delivery list's context menu sends a malformed map link. The coordinates come out comma-separated, so the map cannot find the customer. The link should be identical in every locale.

The "Get Directions" branch in DelList2 divides the customer's c_location values by 1000000 and formats each with String.format("%.6f", ...). That call uses the default locale. Under a locale like Locale.GERMANY, 51.5 becomes "51,500000". The daddr parameter then reads "51,500000,-0,125000", four comma-separated numbers instead of a latitude and a longitude, so the map gets the wrong point. The fix is to pass Locale.US to both format calls. That keeps the "%.6f" precision and the six-digit output the comment above the code describes, and only pins the decimal point. This also needs the java.util.Locale import. A negative longitude keeps its sign either way.

The existing test in DelListHelpCallGpsTest already checks the exact URL for 51.5, -0.125 under the default locale. I want a second check that switches Locale.setDefault to Locale.GERMANY, fires "Get Directions" again, and asserts that the Uri equals the first one. The original locale has to be restored in a finally block so a failure here does not spill into other tests.